On the product details page, the add-to-basket button only appears for batch-only products, so ordinary in-stock items cannot be added to the basket. The end label is also switched on for every available product. The basket button should show whenever a product is available, and sold-out products must not offer a usable one.

In showAddToBasketState the two visibility flags are crossed. The end label is enabled by `available` alone, while the basket button's visibility depends on `product.isBatchOnly() && available`. I intend to swap them: the basket button is visible whenever the product is available, and the end label is enabled only for batch-only products that are available. The enabled state and the regional-finder visibility stay as they are. In the variant branch, loadMabeSelections receives `product.isEnabled()`. I will pass `!product.isHasVariants()` instead, so the selection state follows whether the product has variants rather than its enabled flag. I should still check what loadMabeSelections does with that argument.

The page test needs to check the inner add_button, not the BigBasketButton wrapper. An in-stock item should have an enabled add_button. A sold-out item should have either no basket button at all or one whose add_button is disabled. That also lets me drop the assertFalse import.